The settings row content still casts the value read from the LocalTheme composition local to the old theme type. The theme type has been renamed across the project, so this call site has to use the new name. Otherwise it no longer compiles and no longer matches the rest of the UI code.

In SettingsRowContent, the composable body reads ThemeLocals.LocalTheme twice through composer.consume. It casts each result to AppTheme so it can pick up typography.label as the text style and colors.secondaryText as the text color. The theme holder type is now called ThemeHolder, and other call sites move to it the same way: settings content, the media tab colors, the backdrop and swipe-action helpers, and filter rows. Leaving AppTheme here would point at a type name that probably no longer exists.

This is purely a rename. I only change the type in both casts and keep the same fields, the same theme key, and the rest of the row (the default corner shape, the WidgetType role) as it is. Files not shown may still use the old name, so a project-wide search for AppTheme still needs a look. Successful compilation is the main check. A quick render test could also confirm that the row still gets the label style and the secondaryText color.